The module does not compile because the campaign configuration's recipient-count result handling reads the success payload through a property that does not exist and calls the generic failure-to-state conversion without an inferable type. It should build again, and recipient counts should keep their current behaviour.

In `handleRecipientCountResult`, the success branch reads `result.success.data`. The other handlers use `result.value.data` on `ApiResultSuccess`, so the payload is probably exposed as `value`. The failure branch calls `result.value.toDataState() ?: ServerStateError()`. `toDataState` is generic, and with an elvis fallback that is itself generic, the compiler has nothing to pin the type parameter to. I'll switch to `result.value.data` and pass `EstimatedCount` explicitly, which probably matches what `_recipientCountDetail` holds. I could annotate the local `dataState` with a type instead, but the sibling view models and dashboard handlers use explicit type arguments, so I'll follow that.

Behaviour should not change. A fetch-completed count still publishes `DataState.Success(item)`, and a failure that maps to no state still publishes a `ServerStateError`. A test should check both paths, plus the still-fetching branch, which I'm not touching.